The login view model is out of step with the rest of the app. Its error paths call message helpers that `ErrorMessages` does not offer under those names, and it logs through an unclear `r.a.a.b` call instead of the logger the other classes use. As a result the module probably does not build. Even if it did, login, registration, exam-type updates and password resets would show a different fallback error than other screens. The view model should build again, show the same server-error text and exception messages as the rest of the app, and log debug output the same way.

The view model has four request paths: registration, exam-type update, login and password reset. Each one launches on the IO dispatcher and has the same shape. A usable response posts success, or the server's own message. Any other outcome falls into an else branch, which covers a non-2xx status or an empty body. That branch logs a line such as "loginRequest else not handle" through `r.a.a.b`, an unclear call, and then posts `ErrorMessages.getDefaultMessage()`. The catch block posts `ErrorMessages.getMessageFor(e)`. Registration and login post to `_userLiveData`; exam-type and reset post to `_resetLiveData`.

`ErrorMessages` actually exposes `messageFor(exp)` and `getServerMessage()`, and it logs its own branches with `Timber.d`. The call sites here are probably the cause of the breakage. I could add `getDefaultMessage` and `getMessageFor` aliases to `ErrorMessages`, but that leaves two names for one thing. So I will align this file with the names that exist, as the new banner-loading view model already does. For logging, I will switch every `r.a.a.b` call to `Timber.d` and import `timber.log.Timber`, which matches the adapters and `ErrorMessages`. The log messages themselves stay the same.

Behaviour stays as it is except for the fallback text. The else branch now shows the server-error message. The catch branch still defers entirely to `messageFor`: timeouts and network errors get the timeout text, an unknown host gets the internet message, an SSL failure or a cancelled stream reset gets the server message, and other cases pass the exception's own message through. Which stream each path posts to is unchanged. The login fragment calls `viewModel.loginRequest`, so I need to confirm the login function here is exposed under that name and that its parameters match.

A test with a fake `LoginRepository` should pin down two things for each path. First, an unsuccessful or empty response should post `State.Error` carrying exactly `getServerMessage()`. Second, a thrown exception should post `messageFor(e)`; for example, an `UnknownHostException` should yield the internet message. Each case should land on the correct LiveData, after a prior loading state wherever the function posts one.